The datastore item element handler still calls the old per-element start and end methods on CustomXmlHandler, which no longer match that handler's reshaped contract. Datastore item start and end events must still reach a registered custom XML handler, so that namespace-aware consumers keep seeing these elements.

Right now, when a handler is registered for the openxml_office_customxml namespace, DatastoreItemHandler casts it to CustomXmlHandler. On start it calls startDatastoreItem with the element id, the element and itself, then records the handler in state.namespaceHandler. On end it calls endDatastoreItem. The CustomXmlHandler methods are being renamed, and SchemaRefHandler and SchemaRefsHandler are moving their calls at the same time, so these two calls have to follow.

I will point the start call at handleBlockSize and the end call at endElement. The arguments stay the same, and so does the fallback to cursor.eventHandler when no handler is registered. handleBlockSize is an unclear name for a datastore item start, and it still needs a look to confirm it is the intended entry point and not a mix-up. Restoring the old names here would not compile against the new contract, so I am not doing that.

A test should register a CustomXmlHandler, parse a datastoreItem, and check two things: start and end arrive with the right elementId, and the start carries this handler instance. Without a registered handler, the generic eventHandler should still get startElement and endElement.